When a guest taps continue on the order details screen and the price check fails, the loading mask stays up and the app looks frozen. This happens when the webservice returns nothing, when it returns an error, and when handling a successful reply throws. In that last case the guest also gets no message at all. Every failed price check should hide the loading indicator and tell the guest it went wrong, so they can retry or move on.

Today PriceCheckCallback hides the loading indicator in only one place: the success path inside the try block, after the cart is updated from the JSON and just before the transaction to OrderConfirmFragment. onEmpty and onError show an alert but leave the mask up. If anything in the try throws, the catch block only calls e.toString(), so the guest stays on the details screen with the spinner running and no message. This can happen on the fragment transaction or the cart update, for example when the reply arrives while the app is stopped.

I'll add the hideLoading call to onEmpty and onError, ahead of their alerts. In the catch, I'll hide the loading indicator and show the same general-error "Webservice error" alert that onEmpty uses. I can't just move hideLoading ahead of the try, because the catch still has to report the failure. Calling it twice on the happy path isn't a concern, since the catch only runs when the try didn't finish. I read the title through activity.getString because the fragment's getResources may not be usable when it isn't attached.

The same leak exists elsewhere. The no-network branches of OrderDetailsScreen.submitOrder and loadOrder, and of OrderStartScreen.submitOrder, need to hide the indicator too. AvailableTimesCallback's catch should alert instead of swallowing the error. Tests should check three things: with no network, the "No network" alert appears and the mask is GONE; with a closed port, the "Sorry" alert appears and the mask is GONE; and with a reply that arrives while the activity is paused and stopped, "Webservice error" appears, the mask is hidden, and no confirm fragment is shown.